The physical inventory and surgery list screens have leftover clutter: a variable named `responsePrintSerial` that holds the inventory cache, throwaway duplicate Gson instances, redundant casts and imports, a no-op statement, and misleading local names. The code should read clearly and behave exactly as it does now.

In the inventory list view model, the cached string read from `pref_INVENTRY_data` sits in `responsePrintSerial`. That name looks copied from a print-serial feature and hides what the value is: the stored inventory response. It is checked for emptiness and then parsed into `PhysicalInventoryListModel`. Renaming it to `response` is purely local. The empty-string guard, the Gson parse and the `model.success` branch all stay as they are, so offline-only display when nothing is cached does not change.

The sibling files have the same kind of clutter. Two adapters each build a second Gson (`gson1`) when the existing `gson` would do. The activities cast to `Serializable` in `putExtra`, which is probably redundant given the static types, and I need to check that overload resolution still picks the Serializable extra. `SurgeriesQrListActivity` has a bare `binding.rvSurgeryQrList` statement that does nothing, and some locals have unclear names such as `orderModel` and `scanModel`. No new test is needed. Existing list and search behaviour should simply still pass.